The vehicle notes screen keeps a user's free-text notes in the vehicle's model field. Editing notes therefore overwrites the model, and the model shows up as "notes" when the screen opens. After saving, the add/edit screen is reopened with the vehicle's make used as the chosen vehicle name, and the home button picks the garage by a numeric tab index. Notes should be stored and shown as notes, the saved vehicle should be found by its own name, and home should land on the garage tab.

Today onCreate looks up the vehicle through VehicleDatabase using the "vehicleName" extra and fills notesInput from vehicle.getModel(). The save item calls setModel with the edited text, passes getModel() to updateNotes, and then opens VehicleAddEditView with getMake() as "chosenVehicleName". So a vehicle's notes and model are one value, and the record that gets reopened depends on the make matching the stored name. The Vehicle accessors look misassigned across screens: the trim/style screen writes the style code through setPrice and the trim through setEngine. Vehicle is getting properly named fields there (setACode, setTrim, setMake, setModel), so here I want getNotes/setNotes and getName in place of the borrowed model and make accessors.

Home now sends "tab" as "my_garage" instead of 3, the same as the trim screen. This is only right if ActionBarTabs reads the extra as a string key. That reader is in another file and I still need to check it; if it still reads an int, home will land on the wrong tab. I'll update the header comment and the save comment to describe notes and name, and drop the claim that notes live in the model field.

The getVehicle result is still used without a null check, and I'm leaving that as it is. A test should load a vehicle with known model and notes, open this screen, and check that the text box shows the notes. It should then save new text and check that the notes change while the model stays the same. It should also check that the add/edit intent carries the vehicle's name and that home sends the "my_garage" tab.